The old movie detail screen still launches the old-generation gallery, schedule, review and trailer screens. Elsewhere in the app those screens have been replaced by the current ones under the newer UI packages. Tapping a screenshot, the schedule or reviews button, or the trailer should open the current screens, with the data they need for this movie. The movie detail screen is the last caller of the old destinations, so once it is switched, every path into gallery, schedule, reviews and trailer shows the same up-to-date screens and the old ones can be retired.

MovieActivity builds explicit intents to MovieGalleryActivity, MovieScheduleActivity, MovieReviewActivity and MovieTrailerActivity, which are old classes in its own package. They pass their data in two ways. The gallery gets an "image_position" extra plus the shared dc.movieImages list. The trailer gets a "movie_trailer" extra. Schedule and reviews get nothing and rely on dc.movie. The newer screens live under ui.gallery, ui.movie and ui.movies, and each has a companion factory that takes what it needs as arguments.

For the gallery I call MovieGalleryActivity.Companion.newInstance with the position and the screenshots list. For the trailer I call MovieTrailerActivity.Companion.newInstance with the video URL. Schedule and reviews become sections of SelectedSectionActivity, reached through goToMovieSchedule and goToReviews with m.getId(). I prefer the factories over hand-built intents with string keys because the new screens own their extra names, so a mistyped key can't silently produce an empty screen. This matches the other callers being moved now: CinemaActivity goes through goToFragment for the map, and the horizontal schedule adapter goes through goToTicketonWebView for tickets.

I keep setting dc.movieImages and dc.movie, since other old screens that still read DataController probably depend on them. The gallery position still comes from indexOf(url). As the existing comment says, a screenshot that appears twice opens at the earlier position, and I leave that as it is. Both trailer entry points, llTrailer and ivPlay, must move together so they don't diverge. The new imports replace the same-package references. Whether the old activity classes and their manifest entries can be deleted I still need to check against remaining callers.

A Robolectric test in the style of the new old-screens test should click a screenshot, the schedule and reviews buttons, and the trailer on MovieActivity. For each click it should assert the component class of the next started activity and the extras: the position and image list for the gallery, the movie id for schedule and reviews, and the URL for the trailer.